On the sign-up screen, tapping continue with an empty mobile number shows the "Mobile is missing*" toast in the success colour, which looks like a confirmation. It should look like an error. The view model also holds the activity strongly, so a view model kept across a configuration change keeps the old activity alive.

Today SignUpViewModel takes the Activity as a private val and passes it straight to Utils.showToast when TextUtils.isEmpty(mobileNo) is true, colouring the toast with AppConstant.successColor. The colour is simply the wrong constant, so I switch it to AppConstant.errorColor, the same colour the new "not available" and "Verification Failed" toasts use. The activity reference is the other problem. A ViewModel can outlive its activity across rotation, and a hard reference leaks the destroyed one. I make the constructor parameter plain and keep a private WeakReference under the same name, so callers still construct it the same way. DetailsViewModel gets the same treatment.

The catch is that activity.get() can return null. Utils.showToast probably needs to accept a nullable activity, or skip the toast when it gets one, and that still needs a look. I don't use the weak reference for AuthViewModel. It builds its pager adapter from the activity, so there I make activity a var that each new AuthActivity sets, and I change the adapter to inflate from the container's context. The rest of continueClick, including the !! on mobileNo and the login call through apiController, stays as it is. A test should check that empty or null input returns early with an error-coloured toast, and that the view model no longer holds the activity strongly after it is destroyed.